The test for the blur screen also checks that the share screen opens, and its class comment files it under "Issue 9". Each test class should cover the one screen it is named for, and its comment should describe that behaviour, not a ticket. The blur-screen test has to keep working.

TestActivityTest is filed under "Issue 9" and holds two tests. The first launches the blur test screen and checks that a pixel which is white in the original picture is not white once blurred. The second, shareScreenOpens, launches ShareApp with an empty Intent and asserts only that it is not finishing. That second check has nothing to do with the blur screen. This matches a broader tidy-up in the suite: ticket-number comments are being replaced by plain descriptions, and tests that belong elsewhere or add little are being cut.

I drop shareScreenOpens and the assertTrue import that only it used. I reword the class comment to say the blur screen shows the user picture blurred. The pixel check stays as it is. The other imports, including Intent, probably still have users in the remaining test, but I should confirm they all compile cleanly. Whether ShareApp is still covered by another test still needs a look.